The contacts manager for Mibevo no longer matches the contacts interface it implements or the SDK wrapper underneath it, so it does not build. The wrapper's roster and self-contact streams now deliver ready-made contacts, and roster deletions deliver only contact ids. User search also hands back nothing usable today. I want the manager to conform to the current interface, including a stream of the signed-in user's display name. Search should return the contacts found. Removing a favourite should keep whatever is already known about that contact. The class should be visible only inside the module.

Today the manager converts every incoming SDK object itself. It calls toContact() on the self-contact stream and on both roster event streams, and then copies in the favourite flag. The wrapper has since changed. trackSelfContact and trackFavoriteContactAddedEvents now emit MibevoContact values directly, and trackFavoriteContactDeletedEvents emits plain String ids. The conversions are now wrong in the first two cases and impossible in the third. For self and added events I can drop toContact() and use the value as it arrives, still forcing favorite = true on additions.

Deletions need more thought, because an id carries no name, emails or groups. If I built a bare contact from the id and stored it, I would wipe what the favourites map already holds. So I look the contact up in favoriteContacts first and fall back to MibevoContact(id = it) only when it isn't there. Then I copy with favorite = false and store it. storeContact bumps the favourites version and pushes the value into any open per-id flow, so trackers see the cleared flag without a refetch. A test should delete a known favourite and check that its name survives with favorite false. It should also delete an unknown id and check that the stored contact carries that id with favorite false.

Search is the other real gap. SearchContactsBlock resumed a Continuation<Unit> through a generic DelegatingCallback, so there was no list for result.map { it.toContact() } to work on. I'm making the block resume with List<ContactInfo> through a small dedicated callback. That callback resumes with the contacts, or an empty list when the SDK returns null, on the OK result, and fails with RoomSearchException otherwise. The manager's existing catch still turns a failure into an empty list. I'm leaving the per-contact background refreshes as they are. They are still children of the withContext scope, so the call only returns once they all finish, as the comment warns.

The rest is alignment with renamed APIs. The interface methods become setEnabled, fetchContacts, getContactsFlow, getContactById (now typed as Flow<MibevoContact?>) and loadContact, and there is a new name stream mapped from currentContact. The internal calls to loadContact follow the rename. The model now uses telephones and presenceState, PresenceRegistry exposes byContactInfoState, hasId is a function, and joinLabels is an extension on the list. The wrapper's exclusive queue call becomes service.scope. I still need to check that scope keeps the one-at-a-time semantics that runExclusive gave, since both search and getContact depend on it.

For the favourites stream I'm swapping the old throttle for throttleLatest. The mapped value re-reads favoriteContacts.values on each emission, so the version number itself doesn't matter. What matters is that the last bump in a burst produces an emission. The name suggests throttleLatest delivers the trailing value, but I should confirm that, because the old helper probably dropped trailing updates. A test with rapid version triggers inside the window should end with the final map contents.

Marking the class internal matches SdkUserApi, which is already internal and appears in the constructor. I'll also check that nothing outside the module constructs the manager directly. Tests should additionally confirm that a failed search yields an empty list and that the name stream follows updates to the self contact.